On the 男神女神 sign-up form, a submit whose image-token request fails gives the user nothing to go on. A network error ends the attempt silently, and so does a server reply without a success status. The form just goes idle, and the user can't tell whether anything happened. A failed token fetch should say so the way a failed photo upload already does: a network failure shows "网络错误！" and a refused request shows the server's message. The test for the form's checks should also cover the token failure.

In Hello_Person_BaoMing the token callback handles a "success" status by storing token and expireTime and sending WAHT_GET_TOKEN_FINISH. Any other status only resets isSubmitting, and onError only logs the error and resets isSubmitting. The existing comment even says the flow stops there without feedback. So the user taps submit and nothing visible happens. The other request callback in the class has the same silent onError. I'll add a "网络错误！" toast to both onError handlers. For the non-success branch I'll toast object.optString("message") and update the comment to match. This keeps the work inside the callbacks where isSubmitting is already reset. Surfacing the failure through the handler would mean adding message types for a one-line notice, and I don't want that.

In TopicThemeJobsTest, signUpFormChecksItsFields already walks through the missing-field and bad-phone toasts, then deletes the photo to force "图片上传失败". Once the phone is valid, a submit should reach the token request. To make that request fail I'll temporarily point HttpUrl.GET_IMAGE_TOKEN at a local address with nothing listening, which probably means it needs to be a non-final static. I'll click submit, wait with Waits.until for the "网络错误！" toast, and restore the original URL in a finally block so later steps and tests aren't affected.

Order matters. The token check has to come before the photo is deleted, so the photo check in the form doesn't stop the submit first. Because isSubmitting is reset in onError, the next click can still go on to the upload failure. The test pins the network-error text. The server-message branch stays untested here because it depends on the reply's contents.